The doctor application form has no way for a user to see their past applications or how each one was decided. We want a "我的申请记录" entry on the form that opens a list of the user's applications, each showing its submission time and status. Without it, applicants cannot follow up on what they already submitted.

DoctorApplyTest already drives the form through openForm() and checks navigation, such as the redirect to the login route. What I need to pin down now is a new path: tapping the "我的申请记录" text on the form should start an activity. Built from that started intent, the activity should load the applicant's records and show them in a list. I'm writing the test against ApplyRecordListActivity in com.calvera.doctor.ui. It exposes a listView field so the test can read the adapter directly. This follows how the test already reaches into form.binding, so I don't need view-id lookups.

The records probably load asynchronously, so I wait with AppTestSupport.idleUntil until the adapter is non-null and holds exactly one item. Then I assert the row's text is "2026-01-05 10:00:00  已通过". That fixes the format: timestamp, two spaces, then the status label. The fake backend the test uses probably needs a matching record, and the form layout needs the clickable entry. Both still need checking.